In MainActivity, the email-address dialog callback names its Dialog parameter EmailAddressDialog, with a leading capital letter. This breaks Java naming conventions and reads like a type name. Rename it to lowerCamelCase so the new-user sign-up flow is clearer to read.

Inside the anonymous OnEmailAddressDialogListener passed to showEmailAddressDialog, the onDone callback takes a final Dialog named EmailAddressDialog. Further down, in the nested PIN-dialog callback, that name is used to dismiss the email dialog right after newUserDialog is dismissed. Because the name is capitalised, it looks like a class reference, so a reader has to stop and check whether dismiss() is being called on an instance or statically. Nothing about the behaviour is wrong; this is purely readability and convention.

I'm renaming the parameter to emailAddressDialog and updating its one use to match. Since it is a parameter local to the callback, nothing outside this method is affected and no other file needs to change. The parameter stays final, so the inner anonymous class can still capture it. The dialog flow should behave exactly as it does now, with the email dialog still dismissed at the same point. No new test is needed beyond confirming it compiles.